In the audio player activities, the sound type passed around when a track is set as the ringtone, notification sound or alarm is written as bare integers 1, 2 and 4. Those numbers are easy to mix up with the request codes 1, 2 and 3 that sit in the same switch statements, and a reader cannot tell what they mean. I want every place that picks, checks or names a sound type to say plainly which Android sound type it means. The behaviour users see must stay exactly the same.

Right now, in `onActivityResult` and `onRequestPermissionsResult`, request code 1 calls `setAsSystemSound` with 1, code 2 with 2, and code 3 with 4. The reason 3 maps to 4 is that the sound type is the Android ringtone-type value, where alarm is 4, and the request code is just a sequence number. With two sets of small integers next to each other, that mapping looks like a typo. `getSoundTypeName` switches on 1, 4 and 2 and throws `IllegalArgumentException` for anything else. The service-launch branch allows a ringtone only when `hasTelephony()` is true, shown as `soundType != 1`.

My fix is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a sound type appears. These are compile-time constants equal to 1, 2 and 4, so they can still be `case` labels, and the emitted values do not change. The other route the code suggests is a private set of constants in this class. I am not taking it: the values already come from `RingtoneManager`, the receiving `SetRingtoneService` probably hands them to the framework, and a private copy would just be a second source of truth. The request codes 1, 2 and 3 stay as literals, because they are this activity's own identifiers and not sound types. Mixing those two up is exactly the confusion I want to remove.

There are no real edge cases, because the numbers are the same. `pendingRequestCode` still resets to -1, the default branch in `getSoundTypeName` still throws, and the telephony check keeps the same meaning. The sibling audio activities have the same pattern, with their own `setSound`, `setItemAsSound` and `setAsSound` helpers and their own name lookups. They need the same edit so the project stays consistent. `SetRingtoneService` and anything else that reads the extra probably deserve a look too.

A test should check three things. Each request code, in both the activity-result and the permission-result path, reaches the setter with the matching `RingtoneManager` type. `getSoundTypeName` returns the right string for all three types. And a device without telephony still refuses to set a ringtone but allows notification and alarm sounds.